The generated binding classes in com.velteza.alvevik.databinding, including FragmentSearchInputAddressBinding for fragment_search_input_address, are written against a root-view interface and a child-view lookup helper from packages that differ from file to file: this one uses `viewbinding.*`, others use `binding.*`. They should all use the standard AndroidX view binding API, so that the module builds against a single known library and any code expecting an AndroidX ViewBinding can accept these bindings. What each binding finds, what may be null, and how a missing view is reported should not change.

Right now FragmentSearchInputAddressBinding implements RootViewProvider and calls ChildViewFinder.findChildViewById for every child view. Both are imported from a `viewbinding` package. The sibling bindings, such as FragmentOrderReviewBinding, ActivityCustomerTrackingBinding and OrderFragmentBinding, import the same two names from a `binding` package. Two packages for one pair of helpers is a sign that at least one set probably does not resolve. Even if both do resolve, none of these classes is an androidx.viewbinding.ViewBinding, so anything typed against that interface cannot take them.

The fix that keeps the most unchanged is to point the imports at androidx.viewbinding. The class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I could instead unify the two homemade packages into one, but then the project still owns its own copy of an API the AndroidX library already provides, and nothing outside the project recognises it. I could also rewrite bind to call rootView.findViewById directly. That would touch every lookup and lose the helper's semantics for no benefit. A mechanical swap of the two names keeps the body of bind identical.

The structure of bind stays as it is. The labelled missingId block stays, and each required view still sets id before its lookup and breaks out on null, so the failure path still knows which id was missing. The explicit casts such as (RecyclerView) and (ImageButton) can stay. As far as I know, the AndroidX helper is generic over View, so a cast to the declared type compiles. ActivityCustomerTrackingBinding already drops the casts and relies on inference, which fits that. The two optional views, mapContainer and toolbar, are looked up with R.id.mapContainer and R.id.toolbar directly, do not update id, and are never null-checked, so they remain nullable fields. motionLayout is still the root cast to MotionLayout, not a lookup.

ViewBinding requires a getRoot returning a View. The existing class already exposes a getRoot for RootViewProvider, but I need to confirm its signature and annotations satisfy the AndroidX interface. A MotionLayout return type should be a valid covariant override. The argument-order comment near the constructor call still applies: the two ImageButtons, cameraButton and micButton, could be swapped without a compile error, so I should not reorder anything while editing.

Beyond this file, every binding in the package needs the same import and interface swap, and I have to sweep for any that still reference either old package. The build needs the AndroidX view binding artifact on the classpath, probably through the module's view binding build feature or an explicit dependency, and that still needs a look. Once nothing refers to the old RootViewProvider and ChildViewFinder types, any local copies of them can probably be deleted, after a search confirms no other callers.

A test should inflate fragment_search_input_address and check several things. It should confirm that bind returns an instance assignable to ViewBinding whose getRoot is the inflated MotionLayout. It should confirm that every required field is non-null and has the expected type. It should check that a layout variant without mapContainer or toolbar still binds, with those fields null. It should check that removing a required view such as micButton makes bind fail with an error naming that id. The same basic bind check on the other converted bindings would catch a missed file.